The advertising-id binder client and the code around it use confusing names. There is a capitalized constructor property that reads like a type, a local called `adInfo` that holds a proxy rather than the info, and reflected `Method` objects named like values. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

`AdvertisingIdProxy` wraps an `IBinder` in a property called `AdInfoIBinder`. The name is capitalized, so it reads like a class. It is returned from `asBinder()` and used for transaction codes 1 and 2. I'll rename it to plain `binder` everywhere in the class. Since it is private, nothing outside the class sees it, and the constructor is called positionally, so callers need no change.

While here, I'll fix the other misleading names in `GoogleServicesHelper`. The local `adInfo` actually holds the proxy, so it becomes `proxy`. The reflected `id` and `scope` look like the values, but they are `Method` handles, so they become `getIdMethod` and `getScopeMethod`. I'll also wrap the `ApplicationSetInfo` call across lines.

This is a pure rename, so behaviour must not move. The "null" string template, the nonzero-int check, the casts and the catch blocks all stay as they are. Existing tests should pass untouched. A proxy test with a fake `IBinder` could pin the transaction codes and reply parsing, but none is strictly required.